On the audit layout's "my" page, tapping the About Us row opens the generic About Us screen from the shared UI library. It should open this app's own About Us screen, so that users see the app-specific about content there.

Right now `AuditMyFragment` handles clicks by comparing `v.getId()` against ids from the libui `R` class. When the id is `R.id.about_us_layout`, it builds an Intent for `LibAboutUsActivity` and starts it through `requireContext()`. That library activity is shared and generic. This app has its own `AboutUsActivity` in the `app.cleanup.ui.activity` package, and that is the screen the row should open. The smallest fix is to point the Intent at that class and swap the import. I'm keeping the rest of the dispatch as it is: the id check, the `requireContext()` call, and the early return. The other rows, help/feedback and web view, still go to their libui activities.

The Intent is explicit, so `AboutUsActivity` probably needs to be declared in the app manifest, and that needs a look. Because matching relies on the libui `R.id.about_us_layout`, the layout's row also has to keep that id. A test should click the About Us row and check that the started Intent's component is `AboutUsActivity`.